The download list adapter does not build. It calls several helpers in forms that do not match how those helpers are declared: the speed-limit parser, the file-size formatter, the dark-theme setting and the retry state's current delay. It also assigns to members of the segmented progress view that are not visible from outside that view. Until this is fixed, the download list cannot show segment progress, transfer speed, card colours or retry countdowns. The adapter should compile and behave as its comments describe, with no change to what users see.

The adapter binds each download row. It fills the segmented progress bar from the item or from a progress bundle. It shows the speed as a formatted size with a "ps" suffix, or "0 Bps" when lastPosition is not above zero. It picks DKGRAY or WHITE for the card depending on the theme, and it starts a CountDownTimer for a paused retry from startTime plus the current delay minus now. The trouble is the call shapes. The adapter treats parseSpeedLimits and formatFileSize as extension functions, and isDarkThemeEnabled and currentDelay as properties. As I read their declarations, the first two probably take the value as an ordinary argument, and the last two are functions. So each call site has to pass its value as an argument or add the call parentheses.

I am changing the adapter to match the helpers and leaving the helpers alone. Reshaping the helpers would ripple into other callers; the service already imports formatFileSize from the util package, for example. The progress view is a separate issue. segmentBits, segmentCount, maxValue, totalSize and segmentCounts are private there, and so is updateProgress. I am making them public. I am also loosening segmentCounts to a read-only Map<Int, Int>, so whatever the parser returns can be assigned without a copy.

One edge case is nullability. bundle.getString("PARTIAL_INFO") returns a nullable String, and dataSuffix may be nullable too, so parseSpeedLimits needs to accept null and return something empty rather than throw. That is worth checking before I rely on it. The main test is that the adapter compiles. Beyond that, a binding test should pin down three things: the "ps" speed text versus "0 Bps" when lastPosition is zero, the card colour following isDarkThemeEnabled(), and the countdown starting only when the remaining millis are positive.